The TKM insurance dashboard item binding exposes its views under generic names: titleText, detailText and chevron. Nothing in those names says which text is the insurance description, which is the status, or that the image shows the vehicle. Code that fills in the card has to guess. The fields should be named for what they hold, matching the layout's view ids, so the card is wired correctly and is readable.

Right now ItemTkmInsuranceDashboradBinding holds divider, icon, titleText, detailText, chevron, primaryButton and secondaryButton. The constructor assigns each parameter straight to the field of the same name and tracks zero observed local fields. The three generic names don't say what each view shows. "chevron" in particular suggests a disclosure arrow, but the card uses that image for the vehicle. I'll rename them tkmInsuranceDescriptionText, tkmInsuranceStatusText and tkmInsuranceVehicleImage. This is the same cleanup being applied across sibling bindings such as the advisor row, the curfew fragment and the select-vehicle item.

I'm keeping the parameter position and type for each one, so the constructor's argument order is unchanged. Only the names change. divider, icon and the two buttons stay as they are, and the field count passed to super stays 0. I won't add old-name accessors the way the decline success binding's setMessage does, because nothing here seems to need the old names. Every caller that reads titleText, detailText or chevron on this binding, probably the dashboard adapter or view holder, still needs a look and has to switch to the new fields. A test should check that the description and status texts and the vehicle image land in the right views when the card is bound.